The home segments list is out of step with the adapter builder: its registrations still hand each holder factory the bound data along with the view, while holders are now created from the view alone. Tapping "more" on a segment also needs to go somewhere sensible: collections and news headers should open collection details, news should open the article, short segments should open favourites or watch history by type, and group tables and match calendars should open their screens. The segments setup must build against the current builder and give each segment's creator the router for these taps.

Right now SegmentsAdapterConfigurer registers every segment type through `register` with a `viewHolderProducer` argument. For banners that is a two-argument lambda, `{ data, view -> BannersListViewHolder(view, router) }`, which never uses `data`. The other segments pass a registration object built from `this@SegmentsAdapterConfigurer`. The two tournament table producers are shared objects that take no configurer. The router is a private constructor property, so only the configurer itself can reach it.

Two things need to change. First, the builder's holder factory is now `createHolder` and takes only the view, so every call site has to be renamed and the banner lambda reduced to `{ view -> ... }`. Nothing is lost, because the data was ignored anyway. Second, the "more" handling for each segment now sits outside this class. As I read it, each creator keeps the configurer as its `parent` and calls `parent.router` to navigate: `showCollectionDetails`, `showNews`, `showFavoriteChannels`, `showFavoriteMovies`, `showWatchHistory`, `showTournamentGroupTable`, `showCompetitionEventsCalendar`. For that to compile, `router` has to become a plain `val`. Since the class is `internal`, that exposure stays inside the module.

I could have given every registration its own router instead of the configurer. But the registration types already take the configurer as their only argument, and `alsoRegister` and future settings probably travel the same way. Keeping one parent reference and opening up the router is the smaller step. VerticalGridRegistration goes the same way: its router becomes public, and its product segment call moves to `showProductContent`. I should check that any other callers of the old `showContentByProduct` name are updated too.

The edge cases are in the callbacks rather than in this file. The short segment dispatch has to cover every `ShortSegmentItem.Type`: FAVORITE_CHANNELS, FAVORITE_MOVIES and CONTINUE_WATCHING. The tournament block header has no competition id, and the stage routes need one, so its "more" tap has to do nothing on purpose rather than guess a route. TournamentTableHeaderRegistration and TournamentTableRowRegistration remain argument-free shared instances, so they need no router at all. Registration order stays the same, and caller-supplied `alsoRegister` blocks still run after the built-in ones.

A test should build an adapter with this configurer and a fake Router. It should check that every registered item class gets a holder from a view alone. It should confirm that each segment's "more" tap reaches exactly the expected router method with the right argument: the collection for CollectionWithItems, and the competition id plus stage id for group tables. It should cover each short-segment type going to its own screen. Finally, it should check that a tournament block header tap touches the router not at all.